The libsignal stores wrapper no longer builds against the current protocol store, session-status helper, store self-check and loopback peer. Their parameter names have moved on, and the self-check can now report null values. This class still passes the old argument names and declares a self-check map that cannot hold nulls. I want it to build again, pass exactly the same values as before (the active user's identity material, or the fixed identity and registration id for the special group scope), and return the self-check result without dropping null entries.

Today `LibsignalStores` builds its `LibsignalProtocolStore` with named arguments `identityKeyPairBytes` and `registrationId`, both for the active user and for the fixed-identity group scope, and also names `userDir` for the active user. It calls `LibsignalPublish.sessionStatus` and `RealLoopback` with `activeUserId`, and `LibsignalStoreSelfCheck.run` with `activeUserId` and `userDir`. The callees probably now name these `baseDir`, `selfIdentityBytes`, `selfRegistrationId`, `userId` and `parentDir`, so every one of those call sites fails to resolve. The self-check probably yields nullable values now, maybe tied to `MasterKeyCrypto.open` returning a nullable array. If so, declaring `storeSelfCheck` as `Map<String, Any>` no longer type-checks.

I'm keeping named arguments and only renaming them, rather than switching to positional calls. Several of these parameters share a type: the identity bytes against the directory, and the several user ids. The module file already shows how easy it is to swap two same-typed arguments, as with the loopback send order, so names are the guard here. Values stay identical. The active store still gets `material.serializedKeyPair` and `material.registrationId`. The group scope still gets the bytes 9, 9, 9 and registration id 4242. The self-check still gets `LibsignalStoreCrypto.userDir(filesDir, userId)`, now as `parentDir`. I'm widening the return type to `Map<String, Any?>`, and callers that bridge this map out to JS probably need a look so they accept nulls.

Tests should pin down a few things. The active protocol store should receive the active user's key pair and registration id, not the fixed ones. The group scope should still use 4242. The self-check should pass its result through unchanged, null entries included. Session status and loopback should be keyed to the active user id.